The project has moved to a newer ExoPlayer library and a relocated analytics logger, and SinglePlayerFragment no longer compiles against them. It still builds players through a factory that has been dropped, listens through an old event-listener interface, and uses callback signatures and media-source creation calls that no longer exist. The fragment should build and behave exactly as before: one player per selected video, each resuming from its saved window and position without autoplay, and the playback-error dialog still appearing when a player fails. The sibling collage fragments are being brought up to date in the same way.

Today SinglePlayerFragment implements Player.EventListener next to the audio-focus listener. In initPlayers it creates each player with ExoPlayerFactory.newSimpleInstance, passing the context, a no-argument DefaultTrackSelector and a DefaultLoadControl. It then records the new player's default volume in volumes[0] so toggleMute can restore it. When a player is prepared, a DataSource.Factory hands out the already-open fileDataSource. ProgressiveMediaSource.Factory builds the source straight from a Uri, and an anonymous EventListener is attached. Its overrides use the old signatures: onTimelineChanged with a manifest argument, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPlayerError with ExoPlaybackException, plus an overridden onSeekProcessed. The fragment-level onPlayerError shows DialogFactory.showVideoPlayingErrorDialog.

None of that fits the newer library. ExoPlayerFactory is gone, so the player has to come from SimpleExoPlayer.Builder, and DefaultTrackSelector now wants a context. ProgressiveMediaSource.Factory.createMediaSource takes a MediaItem, so I wrap the uri with MediaItem.fromUri. The listener interface becomes Player.Listener. With that come new signatures: onTimelineChanged(Timeline, int), onTracksChanged(Tracks), and onPlayerError(PlaybackException). The fragment-level onTracksChanged delegates to the interface default, so its super call changes to Player.Listener.super. The analytics import also moves to app.media.ui.AppLogger.AnalyticsTracker, the path the other fragments use now.

I keep this a mechanical port rather than restructuring. The code points toward setMediaItem plus a no-argument prepare. It also points toward dropping SimpleExoPlayer for a plain ExoPlayer. Either would touch the comments that explain the reset-then-seekTo restore sequence. Either would also make this fragment diverge from DoubleCollageFragment, FourCollageFragment and ThirdCollageFragment, which get the same Builder-plus-MediaItem treatment. So player.prepare(mediaSource, true, false), setPlayWhenReady(false) and the seekTo call stay as they are. I still need to check that the three-argument prepare exists in the version we compile against.

onSeekProcessed is the awkward one. Player.Listener probably no longer declares it, so keeping @Override would break the build. I drop the annotation and leave the empty method in place, knowing nothing will call it. That costs nothing because its body is empty. The other overrides in the anonymous listener and in the fragment, such as the state-change callbacks between the hunks I'm touching, still need a look. If any of them is gone from Player.Listener, it will fail the same way. The widened error type also matters: onPlayerError now gets every PlaybackException, not just ExoPlaybackException. The error dialog should fire in at least the cases it did before.

Some behaviour stays as it is. volumes[0] is still overwritten on each pass through initPlayers, so it ends up holding the last player's default volume. I'm not touching that here. The Builder's defaults beyond the track selector and load control may differ from the old factory's. I pass the same DefaultLoadControl explicitly so buffering stays comparable. Besides the collage fragments, other players, the popup service and SinglePlayerActivity may still import the removed classes or the old logger path, so I should search the project for ExoPlayerFactory, ExoPlaybackException and the old AnalyticsTracker package.

A test should confirm that the fragment compiles and that initPlayers builds one player per selected video. It should also pin down three things. First, a prepared player sits at currentWindowIndexes and playbackPositions for its slot with playWhenReady false. Second, an injected PlaybackException reaches the fragment's onPlayerError and triggers the video-playing error dialog. Third, mute followed by unmute restores the volume captured in volumes[0].